The offer info screen fills its offers list through its own hand-written collector that casts the list's adapter and replaces the items. The serials list already has an updater that does this job. The offers list should be filled the same way, so the two paths do not drift apart.

Today `OffersCollector` is its own class. It holds the `OfferInfoFragment`, safe-casts `binding.offersList.adapter` to `AdapterDelegatesAdapter<SubscriptionOffer>`, and calls `replaceItems(offers, true)`. Nearby collectors are already typealiases to shared handlers, such as `NoteCollector` to `OfferBackgroundUpdater` and `HasMultipleCollector` to `OfferInfoVisibilityHandler`. So I alias `OffersCollector` to `SerialsListUpdater` and drop the duplicate class. The updater probably expects its host to expose an `adapter` as a `Lazy<AdapterDelegatesAdapter<…>>` and to name the item type it displays. I give `OfferInfoFragment` that extension property, and alias the item type to `SubscriptionOffer`.

There are edge cases. The old `as?` silently skipped the update when the adapter was missing or of another type, but the hard `as` will throw. This is only fine if the adapter is always set before offers arrive, which still needs a look. The getter rebuilds the `lazyOf` on every access, which is harmless here. I also need to check that `SerialsListUpdater` passes the same flag to `replaceItems` and has a constructor that takes the fragment, so the call sites still compile. A test should pin down that emitting a list of offers replaces the adapter's items with exactly that list.